The order screens can't show an order's parcel tracking history or its follow-up/logistics entries, because the app has no way to ask the backend for them. Users need to see where each parcel is and what happened to their order, looked up by the order's guid.

The API interface ends with the coupon exchange call and has nothing that takes an order guid and returns trace or logistics records. The new bill-trace and logistics presenters need that data. They chain the calls through ApiProvider.responseTransformer() and a ProgressSubscriber, so each endpoint should follow the existing pattern: a form-encoded POST returning an Observable of BizResponse that wraps a List of the response bean. Both send the order guid as the "guid" field, as a long. The paths are /order/billtrace/list and /order/logistics/list. I use fully qualified names for BillTraceResBean and LogisticsDetailMessage instead of imports, which keeps the edit confined to the end of the interface.

The service interface itself has no branches, so there are no edge cases to handle here. Empty lists are passed on to the views unchanged, and the 403/1106 codes are handled by the presenters. A test should check that each method posts the guid field to the right path and parses a list body.